In the `Database` class, three methods read the error message from the web service result twice. They call `getIErrMsg()` once for the empty check and again to fill the error field. The second call is redundant and makes the code harder to read. Each method should fetch the message once and reuse it, with no change in behaviour.

Three methods in `Database` follow the same pattern. Each reads `aerrmsg` from `aspget.getIErrMsg()` and `adispmsg` from `get_DispMsg()`. When `aerrmsg` is not empty, the method calls `getIErrMsg()` a second time into `aerrmsg2` and passes that to `aval.setErrMsg`, then calls `setHasil(false)`. Otherwise it sets the display message. The second read adds nothing. The simplest fix is to pass `aerrmsg` straight to `setErrMsg` and drop `aerrmsg2`. That also guarantees the value checked is the value stored. The only way this could change behaviour is if `getIErrMsg` does more than return a stored field. I still need to check that it has no side effects and that two reads return the same string. If so, the result is identical.

This is part of a wider tidy-up in other classes that drops needless temporaries and boxing. A test should use a stubbed result with a non-empty error and confirm `aval` holds that exact message with `hasil` false. It should also confirm that an empty error still sets the display message.